The phone's camera mode has several rough edges. Pressing "use" while the camera is up should not act as using the phone in hand; the camera should stay active with no screen opened over it. Pressing Esc while framing a shot should not bring up the pause menu. It should step back to the phone, the same way the open key already does. On the server side, when a player respawns with the camera raised, the players who see them again should not be sent a stale camera pose. If the player raises the camera again afterwards, that should reach observers as a fresh change. Together these make the camera behave as a distinct mode and keep observers in step.

Today the open key already puts the camera away and brings the PhoneScreen back, and the photos test checks that. The other two inputs are not pinned down at all. Esc over the camera probably falls through to vanilla handling, which opens the pause menu. The "use" action probably still reaches the held-phone item, which would open the phone screen under the camera. I want Esc to take the same path as the open key, ending with the camera inactive and a PhoneScreen showing. I want "use" to be swallowed while the camera is active, leaving Camera.active() true and Minecraft's current screen null. Handling this in the camera's own input path, instead of special-casing the pause screen after it opens, keeps the behaviour in one place and avoids a flicker.

The server remembers each player's last camera pose so it only broadcasts CuePacket when the pose changes. A respawn creates a new ServerPlayer, and the players tracking that player see them anew, but the remembered pose survives the respawn. Two things go wrong as a result. Watchers could be replayed an old pose. Worse, raising the camera again after respawning matches the stored value, so it is treated as no change and never broadcast. The fix is to forget the stored pose when the player respawns, so nothing is re-sent for the new body and the next CAMERA action counts as news. Clearing the state on respawn is simpler than trying to resend it accurately, because the client drops its camera on death anyway. That last point still needs a check on the client side.

An edge case I need to check is that the stored state is keyed by something that survives respawn, most likely the UUID or entity id. If it were keyed by entity id it would not reset by itself. The test uses aim.m_19879_() across the respawn, so the id used in the cue has to hold.

The tests should pin down several things. "use" under the camera leaves no screen open. Key 256 leaves the camera and returns to the PhoneScreen. A CAMERA 1 action from PhoAim produces CuePacket(id, 1) to nearby players. After "respawn PhoAim" no such cue is sent, and raising the camera again sends it once more.